The headlines list hardcodes 50083 as the request code for the detail pages it opens. The same literal appears where the page is started, from both the banner or feature item and from openDetail, and again where the result is checked. Literal request codes like this are spread across the app, and other places hardcode their own numbers. Nothing ties these numbers together, so a typo or a clash between screens would fail silently. The headlines screen should use the shared, named request codes the app keeps centrally. Its behaviour must not change: a successful detail page still reloads the returned id.

Today HeadlinesFragment opens detail pages with the literal 50083 in two places. One is the item click that calls HeadlinesWebDecorator.open for http URLs. The other is openDetail, when detail_url is present. onSafeActivityResult compares requestCode against the same literal. If requestCode matches, resultCode is RESULT_OK and data is non-null, it calls viewModel.detail with the "id" extra, defaulting to 0. Otherwise it passes the result to super. The only thing keeping the launch and the check in sync is the same number typed three times.

I'll import DoctorConstants and use DoctorConstants.RequestCode.HEADLINES_DETAIL at all three sites. Other screens probably get the same treatment, such as SubmitFragment, ScheduleListFragment and PrescriptionUtil. Library-level codes like the image selector's go into KwLibConstants instead. I'll keep the existing comment and just reword it to name the constant. The value of HEADLINES_DETAIL still needs a look, to confirm it is 50083 or at least unique among the codes this fragment and its host receive. The comparison and the RESULT_OK and null-data guards stay exactly as they are. The fallthrough to super also stays unchanged.

Behaviour should be identical. A test should open a detail page from openDetail and return RESULT_OK with an id. It should check that viewModel.detail is called with that id, and with 0 when the extra is missing. It should also check that a cancelled result, or a different request code, goes to super instead. The all_content URL branch that calls adjustAppBarScroll is unaffected.